Three places in the privilege code (test definition ids, asset ids, and the "is any item published to these roles" check) decide whether a row's published-to string names one of several roles. Each repeats the same loop, re-splitting and re-trimming the string once per role. I want each row's string checked against the whole role list in one pass, with exactly the same results: whole-entry, trimmed, exact matches only.

Today `isRolePublished` takes a published-to string and a single role. It returns false if either is null. Otherwise it splits the string on `PUBLISH_ITEM_ROLE_SEPARATOR` and checks whether any trimmed entry equals the role. The two id-collecting queries and the role-name check each wrap this in a loop over `grantees` or `roleNameList`, breaking or returning on the first hit. So each row's string is split as many times as there are roles. The same loop-and-break block also sits in three places, and they could drift apart.

I'll change the helper to take the `List<String>` of roles and ask `roles.contains(item.trim())` for each entry, so the string is split once per row. Keeping the single-role helper and wrapping the calls in something shorter would still split once per role, so I'm not doing that. Each caller then becomes a single if. Matching stays whole-entry and exact: a role that is only a substring of an entry still doesn't count.

Edge cases. A null published-to string still gives false. A null role inside the list used to be skipped by the null guard; now it can never equal a trimmed entry, so the result is the same. An empty list gives false, as the empty loop did before. A null list would have failed in the old loop and will fail here too unless the published-to string is null, so I'm not adding a guard for it.

A test should cover:
- entries with surrounding spaces;
- several roles where only a later one matches;
- a role that is a prefix of an entry, which must not match;
- a null published-to value.